The segmentation session updater can keep running after it has been told to stop. If the session updater is stopped while the statistics configuration is still loading, the start path finishes later and launches the periodic loop anyway, with no tick callback left to call. Start and stop can also interleave so that two loops run or a cancel is lost. Once stopped, the updater should stay stopped, and only one periodic updater should ever be running. Separately, saving session times should return whatever the repository reports for that span, instead of discarding it.

Today the start path waits for the statistics configuration and then checks `executorService.job == null`. If it is null, it sets `periodMillis` from `sessionUpdateInterval` and launches `scheduleWithFixedDelayContinuation` in the state's own scope on its IO dispatcher. `stopSessionUpdater` clears `onTick`, cancels the job and nulls it. Neither side holds a lock, and the start side never looks at `onTick`. So a stop that lands while the configuration is loading clears `onTick` and finds no job to cancel. When the configuration arrives, start sees `job == null` and launches a loop that should not exist. The null check and the assignment of `job` are also a plain check-then-act. Two starts can both see null, or a stop can run between the check and the assignment and miss the job.

I want both paths to run their whole critical section under one lock, and the shared state object is the natural monitor. `stopSessionUpdater` already treats clearing `onTick` as the stop signal. In start, I add `onTick != null` next to the `job == null` condition. Then a stop that happened during loading stops the launch, without a separate flag that would have to be kept in sync. `synchronized` works here because the section only sets fields and calls `launch`, which returns at once. Nothing in the section suspends, so a `Mutex` is not needed. Cancelling inside the lock is fine too, because `cancel()` does not wait for the coroutine to finish.

There are edge cases to watch. Whatever sets `onTick` before a start probably needs a look, to be sure it is set before the configuration wait ends. Otherwise a legitimate start would now be skipped. A restart after a stop depends on `onTick` being set again. A loop already running and checking `onTick` itself is unaffected.

For `saveSessionTimes`, I switch to an expression body so the repository's result is returned to the caller instead of being discarded. I still need to check that the interface's declared return type matches the repository's.

Tests should cover three things. Stopping while the configuration is still pending must mean no job is ever launched once it resolves. Concurrent start calls must produce a single job. Stop after start must leave `job` null and the loop cancelled. A test should also check that `saveSessionTimes` passes on the repository's return value.